Every call that fetches the app list, on the splash screen or the exit screen, builds a fresh Volley request queue, and that queue is never stopped. Its worker threads stay alive after the one request is answered, so they pile up each time the list is loaded. Each queue should shut down once its single request completes.

Both SelectAllApps and SelectAllAppsExit call Volley.newRequestQueue(context) on each call, add one JsonObjectRequest, and drop the reference. Nothing ever calls stop(), so the queue's cache and network dispatcher threads keep running for the life of the process. The ads parser in another class does the same thing. Keeping one shared queue would also fix this, but each caller here is written to get a queue per call. The smallest change is a helper in Utils that builds the queue, registers a RequestFinishedListener that calls stop(), and returns the queue. Both methods in this class call it, and the ads parser does too, which lets this file drop the Volley import.

The listener fires when the request finishes, whether it succeeds, fails or is cancelled, so error paths stop the queue as well. I should still confirm that the listener is delivered after the response callback so that stopping the queue cannot cut the response off. A test should check that the parsed list still arrives and that the queue's threads stop afterwards.